The practice view's pause handling goes through an opaque count-in wrapper and calls single-letter methods on the track players. Nobody can tell from reading it what "pause" actually does to the tracks or the count-in. I want it to talk directly to the library's shared count-in manager and use readable player operations, with the same behaviour as now, so the code can be maintained.

Today PauseTask calls W() on mainPlayer, secondPlayer and jiepaiPlayer, skipping any that are null. When preBeatOn is set, it logs, asks PractiseManager.j().l(), and calls x(8) only if that returns false. It finishes with control.setPlayStatus(true) when control exists. The layout's own doc currently says the shared count-in source is PractiseManager. CompleteTask, PlayerCallback and the layout are moving off PractiseManager to AudioTrackManager.getInstance() and named player methods at the same time. Leaving this task on the old wrapper would keep two paths to the same count-in, so I map l() to isPaused(8), x(8) to stopPlayback(8) and W() to resume(), and keep every guard and the order exactly as they are. I also rewrite the comment so it names the new query.

Things to watch: PlayerCallback now posts this task from onStartPlay, so I need to check that calling resume() there matches what the UI expects. The count-in stays untouched when preBeatOn is false, and null players are still skipped. A test should confirm three things. With preBeatOn set and isPaused(8) false, stopPlayback(8) runs once. When isPaused(8) is true, or preBeatOn is off, it does not run. setPlayStatus(true) always follows when control is non-null.